When a load-more request on the home goods list fails, the page counter has already moved forward, so the next load-more skips a page and those goods never show. Searching also leaves the sort-filter selection state from before in place. Both problems should be fixed so paging and sort state stay consistent.

In failedHandle the code dismisses the progress dialog and stops both the refresh and load-more indicators on swipeToLoadLayout, without looking at netNum. The page number is probably bumped before a load-more request is sent. On failure nothing undoes that, so a retry asks for the page after the one that failed. I want to step pageNum back by one, but only when netNum is GET_LIST_MORE. A failed refresh or search has already set pageNum to 1, and decrementing it then would push it to 0. Stopping both indicators unconditionally stays as it is, and I'll update the comment to describe both behaviours.

The iv_search branch already resets pageNum to 1, clears the sort type and recolours the tabs so tv_choice is highlighted. It doesn't reset select, so the old sort selection survives the search. Setting select to 0 there keeps it in line with the highlighted tab. I should check how select is read elsewhere to confirm that 0 means the default choice. A test should pin down that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves pageNum alone.